The writeTo methods of the request structs copy each optional field into a local variable before null-checking and writing it. This adds noise and is inconsistent with how primitives are written. Make them read the fields directly, with the same wire output as today.

Right now HGGTQXReq.writeTo copies stHeader and vecDate into locals of the same name, checks each for null, and writes it at tag 0 or tag 1. The same pattern appears in many sibling request classes, such as HGGTRateReq, HVolPriceReq and HUserLoginReq. The locals add nothing. Nothing else touches these fields during serialization, so reading this.stHeader twice is equivalent, and the primitive fields are already written straight from this. I'll reference the fields directly and keep the null checks, so a null array or header still leaves its tag absent. The existing comment about tag 1 stays accurate.

I'm not changing the null-skipping behaviour or the tag numbers, and I'm not writing defaults for null fields, because readers may rely on those tags being absent. The same edit has to be applied to the other request structs. A test should serialize a struct with null and non-null header and array and compare the bytes against current output, including the case where tag 1 is absent.